The settings screen lists the newer B1, B2, C1 and D1 remotes next to Arch5, Arch8 and Arch13. Picking one of them and going back to Home does not work: the home page keeps showing whatever remote was there before. The timer reported by the base also never reaches these four remotes, so their timer icon stays stale. Choosing any of the seven remotes in settings should bring up that remote on Home. It should send its key packets and follow the base's timer like the Arch remotes already do. Users of the newer bed bases cannot use the app until this works.

When the remote page opens, the page-select switch in MainActivity reads "remoteSelect" from SPUtils, with 2 as the default, and stores it as the designation. It then maps only 0, 1 and 2, to Arch5Fragment, Arch8Fragment and Arch13Fragment. The comment there says it plainly. Any other value leaves the fragment null, commits an empty transaction, and keeps the current title and selection. The settings list probably stores the tapped row's index as "remoteSelect", so rows 3 to 6 yield designations the switch ignores. The user sees nothing change. The timer dispatch has the same gap: it forwards updateTimerStatus only to the Arch fragment types it checks for, and a v2 fragment on screen gets nothing.

The current test hid both problems. It swaps each v2 fragment into llFragment by hand and calls updateTimerStatus through reflection, so it never uses the settings path or the real status handling. I want the test to go through the app the way a user does. It taps llSettings, taps child 3 to 6 of scvRemote, and taps llHome. It then checks that the fragment in llFragment is an instance of the expected class.

For the fix I extend the existing if/else chain with designations 3 to 6 for B1RemoteFragment, B2RemoteFragment, C1RemoteFragment and D1RemoteFragment. I considered a lookup table keyed by designation, but the chain already exists and the code around it depends on its shape. Adding four branches keeps the change small and easy to read. Values above 6 still fall through to a null fragment as before, and I update the comment to say 0 to 6. In the timer dispatch I add matching instanceof branches for the four v2 fragments, each calling its own updateTimerStatus, because they share no common type with the Arch fragments that I can rely on.

The test should pin down the key behaviour as well as the page choice. For each remote it holds one key for about 250 ms and then taps a one-shot key. The held key should produce three copies of its packet, then the release packet E5FE160000000006, then the one-shot key's packet. Each remote gets its own pair: Lounge and Level on B1, HeadDown and Level2 on B2, HeadUp and MasHeadMin on C1, TiltUp and MasFootMin on D1. The test then feeds a status through the real path with the status helper and expects ivTimer to show ic_timer_30min. That checks the dispatch end to end rather than by calling the fragment directly.

Connection handling deserves a check while I am in this test. A phone losing the base out of range reports onConnectionStateChange with status 8 and STATE_DISCONNECTED, not a clean status 0. The test should send that and expect ismConnected() to be false. It should then reconnect through notifyConnection and expect ismConnected() to be true before the screen-off step continues. Whether the disconnect handler already treats a non-zero status this way still needs a look. If it only reacts to status 0, it needs fixing so that any STATE_DISCONNECTED clears the flag.

The test file's imports follow from this. It needs BluetoothProfile for the state constant and ViewGroup to reach the children of scvRemote, and it no longer needs the Fragment import. The test method also stops throwing Exception, since the reflection is gone. MainActivity gains imports for the four v2 fragment classes.